Every Robolectric test that uses the bank stub server has to reset login state on its own, in setup and in teardown. In some tests that is one `resetLogin()` call; others clear cookies, user data, page number and static flags by hand. A test that forgets a step leaks state into the next one. Starting a fresh app process should give a clean session on its own, so tests can stop repeating this cleanup.

In TwoCodeTest, setup calls StartFlow.newProcess() and pointAt(server) and then UserSession.getInstance().resetLogin() before signing in. Teardown dismisses the static dialog, stops the server, and calls resetLogin() again. Sibling tests repeat this pattern, and some go further: NodeReserveTest and NodeQueueTest also clear the HTTP client's cookie store, clear user data, blank the page number, set LoginController.loginFlag to false and set NodeServiceActivity.isLocationTimerRunning to false. Leftover session state is cleaned up test by test, and the lists differ from file to file.

I'm moving that reset into the shared start-up path, which probably means StartFlow.newProcess(), since every test calls it first. Then TwoCodeTest no longer needs either resetLogin() call. I keep DialogUtil.dismissDialog() in teardown because it closes the dialog still open with this test's screens. The sign-in in TwoCodeTest, and its wait for page number "1280", should still pass from a clean session. That is what the test pins down. Other tests can then drop their own resets as well.